The service grid on the China page loses the spacing under some rows after the list has been scrolled or updated. The last two rows correctly show no bottom margin. But once the view holder for one of those rows is recycled and reused for an earlier position, that row keeps the zero margin, and the cards bunch together. Every non-final row should always keep its normal bottom spacing, however the rows are recycled.

Today `convert` in `ChinaPage03Adapter` sets `bottomMargin` to 0 on the `china_page_item03_parent` layout params when the position is `getData().size() - 1` or `size - 2`. For any other position it does nothing. RecyclerView reuses holders, so a row that had its margin cleared keeps that zero margin when it is rebound to a middle position. Nothing puts the margin back. That is the whole bug: the mutation is one-way.

I want an else branch that restores the margin. I'd rather not hardcode a dp value, because then the XML and the code could drift apart. So I capture the inflated margin once, from the first holder bound, in a nullable `defaultBottomMargin` field. The risk is that the first bind could be a row whose margin was already cleared. That can't happen, because the capture runs before any change on the very first bind, and every holder is inflated with the same XML margin. I move the `RecyclerView.LayoutParams` cast above the branch so both paths can use it. I only call `setLayoutParams` in the restore path when the value actually differs, to avoid extra layout requests. The single-item case still works: `size - 2` is -1, so only position 0 is cleared. A test should bind a holder at the last position, rebind it at position 0 of a longer list, and check that the margin equals the inflated value.